When a page of a category's wallpaper list comes back empty or malformed, the loading dialog stays on screen and the list is not refreshed. Paging also stops for good, so later pages can never load. A bad response should still close the dialog and refresh the list, and scrolling to the end again should retry that same page.

Right now the dialog dismissal and adapter.notifyDataSetChanged() sit at the end of the try block in the response callback. Any JSONException thrown while parsing postDataArray jumps straight to the catch, which only prints the stack trace. The dialog is never dismissed, and the list is not redrawn. isLoad is only set true after totalpage is read successfully. The scroll listener has already counted currentpage up before the request, so a parse failure leaves isLoad false and paging is dead from then on.

I'm moving the dismissal and the notify call into a finally block, so they run whether parsing succeeds or throws. I'm doing the same in the other activity and the fragment that share this shape. For the paging case, the catch undoes the page increment and sets isLoad back to true, but only when isNextPage is set, so the next scroll to the end asks for the same page again. A failed first load does not re-arm paging this way. A test should feed malformed JSON and check that the dialog is dismissed and that the next scroll requests the same currentpage.